The binding class for the profile education screen exposes no views. Screen code therefore cannot reach the header, the title and description text, the primary call-to-action or the tab image through the binding. Those views should be available as typed fields so the screen can populate them and respond to taps.

ActivityProfileEducationScreenBinding currently has only a constructor that takes the binding component, root and local field count and passes them to ViewDataBinding. It has no view fields, so the activity has to look views up by hand or cannot use them at all. The layout holds views with ids, so the binding should carry them. Those ids are an included common app header (circleHeader), two TextViews (edDesc and edHeader), a generic View for primaryCta, and an ImageView (tabImage). The same fix applies to several sibling bindings in the same package.

I am adding a @NonNull public final field for each id. The protected constructor gets matching parameters, and the constructor assigns them after the super call. The included header is typed as CommonAppHeaderBinding, not View. primaryCta stays a plain View, so callers have to cast it if they need more. The generated implementation subclass and anything else that calls this constructor probably need a look so the argument order matches. A test should inflate the screen and check that each field is non-null and that circleHeader binds the header layout.